Four screens repeat the same toolbar setup: LocalWebViewActivity (the privacy/user agreement page), SettingActivity, FindVipActivity and PayActivity. Each sets a title, the ic_back navigation icon, and a back arrow that closes the screen. Screens built later will need it too, so this behaviour should live in one shared place so it stays consistent and cheap to reuse.

Right now LocalWebViewActivity finds R.id.toolbar, sets its title to "隐私协议" or "用户协议" depending on the "from" extra, registers it with setSupportActionBar, sets R.mipmap.ic_back as the navigation icon, and calls finish() on click. SettingActivity, FindVipActivity and PayActivity carry the same block with different titles, and all four already extend BaseActivity. Since the only thing that varies is the title string, I'll add a protected helper on BaseActivity that takes the title and does the rest. Each onCreate then shrinks to one call.

The helper has to run after setContentView, because it looks up R.id.toolbar, and it relies on every calling layout having a view with that id. Those four layouts probably do, given the current code works. Once the block is gone, the View and Toolbar imports in LocalWebViewActivity become unused and can be dropped. SettingActivity keeps its View import, probably for its remaining listeners, so only its Toolbar import goes. A check should confirm that each screen still shows the correct title, that the privacy/user choice still follows the "from" extra, and that tapping the back arrow closes the screen.